The schedule details screen is built from classes that act as composable lambdas through an invoke operator. They pass the remaining-time text around as a Kotlin compiler-internal reference wrapper. They also call header, row, comparator, dialog and bottom-sheet helpers by names and parameter shapes that no longer match what the screen uses. The enclosing wrapper already refers to the inner content under a different name than this file declares. I want the schedule screen content written as ordinary composable functions, wired to the real helpers. The remove-delay dialog should show proper title, body and confirm text, so the screen builds and behaves as before.

Today this file declares AvailableScheduleDetailsLambda, a class holding twenty constructor properties and exposing a composable invoke operator. The operator lays out a Column with an animated LazyColumn. The header is the first item, and the rows come from schedulesData sorted with scheduleComparator and rendered by ScheduleRow. Below the list sit three conditional overlays: the remove-delay AlertDialog driven by openRemoveDelayDialog, the user-choice dialog, and the add-schedule bottom sheet. The remaining-time state arrives as a Ref.ObjectRef<MutableState<String>> from kotlin.jvm.internal, which is not something application code should depend on.

The immediate need is that the wrapper composable, which puts this content inside a Surface, constructs AvailableScheduleDetailsScreenInnerContent. This file does not declare that name. The calls inside invoke also use ScheduleHeader, ScheduleRow, scheduleComparator and presentSchedule, plus dialog and sheet parameters named onDismissRequest, onSelectOption and options. The screen's actual helpers are AvailableScheduleItem, ScheduleItemContent, ScheduleTimeComparator and showSelectedAndHide. Their callbacks are onDismiss, onOptionSelected, userChoices, onSelect and onDismiss. I should confirm each of these signatures before relying on them. ScheduleItemContent takes the index right after currentTimeInSeconds and takes no separate schedule argument, so the row call has to change shape and not just name.

I could keep the class and only rename it, but the invoke-operator pattern buys nothing here. Compose treats a plain @Composable function better: it can skip and restart by parameter, and there is no object allocated per recomposition. The wrapper and the dashboard content are moving to plain functions in the same way, so consistency points the same direction. Taking upcomingScheduleRemainingTime as a plain MutableState<String> removes the internal Ref type entirely. Writes still reach the owner, because the same state holder is passed through. The body keeps its logic: same animation spec, content padding and sort-every-recomposition. The bottom-sheet selection still clears openBottomSheet only once the sheet is no longer visible, then dispatches on "feed", "sleep", "diaper", "weight" and "developmental". Dismissal uses the same visibility check.

The remove-delay dialog references RemoveDelayConfirmButton, RemoveDelayDialogTitle and RemoveDelayDialogText, and I want them defined next to their only use. The confirm button wraps DeleteDelayButton with the label "Remove". The title reads "Remove delay?", and the body explains that the schedule returns to its original times for everyone in the loop. I still need to check DeleteDelayButton's signature and make sure no other file already declares these three names in the same package, or I'll get a conflicting-overloads error.

Edge cases stay as they are. The header occupies index 0 of lazyListState, so any scroll-to-upcoming logic elsewhere must keep adding one. A missing userChoice still opens the user-choice dialog with an empty list. invokeOnCompletion still fires the add callback even if showSelectedAndHide is cancelled or throws. None of these change, and I'm not widening the scope to address them.

Beyond this file, the wrapper has to call the new function directly instead of passing a constructed instance as Surface content. Whoever creates the remaining-time state must hand over the MutableState itself rather than a Ref. Any remaining imports of kotlin.jvm.internal.Ref should go, and Text needs importing here. A Compose UI test should check several things: the header renders first and rows follow ScheduleTimeComparator order. Setting openRemoveDelayDialog shows "Remove delay?" with a "Remove" button. A null userChoice still opens an empty choice dialog. Picking each bottom-sheet option invokes exactly the matching add callback.